In the document-connection lookups, the one-shot listener that fills the result list is meant to run once and then detach. When a lookup is started again before an earlier one has answered, the earlier listener can fail to detach and keep adding entries on later changes. Each request should fill only its own list, with exactly one delivery, no matter how many requests overlap.

Today getDocToConnects and getDocInternalConnects assign a lambda to a shared field, changeListenerGetDocToConnects or changeListenerGetDocInternalConnects. Inside the lambda they unregister by reading that field. The field is overwritten on every call. So if a second call happens before the first response arrives, the first listener calls removeListener with the second call's listener. On its own gluonObservableObject, which is probably a different object per call, that removal does nothing. The first listener stays attached and appends again on every later change, and the one-shot promise no longer holds. A lambda cannot refer to itself except through some outside variable, which is why the field was used.

I'll turn each listener into an anonymous ChangeListener<String> and call removeListener(this), so it always removes exactly itself. The UserInfos methods have the same flaw, since they also unregister by reading a shared field. Here an anonymous class is more direct and needs no extra holder. I'll keep assigning the field, because addListener still takes it and other code may read it. The body logic stays as it is: the JSON check on newString, and the internal variant parsing gluonObservableObject.get(). getDocFromConnects, which the comments describe as the same flow, probably has the same flaw and needs a look. A test should start two overlapping lookups, change each object's value twice, and confirm that each list has exactly one element.